The journeys database and several neighbouring classes refer to nested types of the C++ data file and connection classes with a dollar sign in the name, such as CppDataFileClasses$CppDataFile and CrwsConnections$CrwsConnectionInfo. The source does not build with these references, which blocks the unit tests that exercise the offline engine on the shipped data file. These files need to name those nested types in a form the Java compiler accepts. Remapping of timetable combination ids and lookup by journey id must behave exactly as they do today.

AbstractJourneysDb imports CppDataFileClasses$CppDataFile, CppDataFileClasses$CppTtInfo and CrwsConnections$CrwsConnectionInfo as if they were top-level classes. refreshCombIds declares its data file, the p_2 map of tt infos and the Map.Entry loop variable with these names, and findByJourneyId takes one as its parameter. In source code the compiler resolves a nested class by its dotted name, Outer.Inner. A name written with a dollar sign only resolves if a top-level class with that exact name exists, so these references probably fail to compile. That keeps anything that depends on this package, including an offline engine test, from building.

The fix is to import the outer classes CppDataFileClasses and CrwsConnections and to write CppDataFileClasses.CppDataFile, CppDataFileClasses.CppTtInfo and CrwsConnections.CrwsConnectionInfo. I prefer this to importing each nested type directly because it matches how FjParamsDb.FjParam is already written elsewhere, and it keeps the owning class visible where the type is used. ParamsDbBase and IdosLinks have the same problem and get the same treatment. In IdosLinks, CrwsPlaces$CrwsObjectName and CrwsPlaces$CrwsTimetableObjectInfo also need converting. Parameter names there that contain a dollar sign are legal identifiers and can stay. Other files that still use the dollar form still need a look.

This is a type-name change only, so the logic must not move. refreshCombIds still clones an item once for each replacement whose transferFromId equals the lowercased comb id, drops the item when nothing matches, and repeats it when several match. findByJourneyId still returns the first item whose journeyIdEquals matches, or null. The main check is that the project and the offline engine test compile. A focused test of refreshCombIds should cover the zero-match and multi-match cases so the remapping stays pinned down.